The host bookings tests only check a host who already has a booking request. Nothing checks what a brand-new host with no bookings sees on HostActivity's bookings tab. A regression there could leave the host with an empty list or a spinner and no explanation. The tab should plainly say there are no bookings, and a test should hold it to that.

HostBookingsTest covers a guest's request showing on the bookings tab and opening on HostBookingDetailsActivity, then the approve, decline and review flows. It never starts from a signed-in host with no bookings. I want that empty state covered. I'll sign in a fresh account through SearchData.signedIn and SearchData.account, build HostActivity with Robolectric, and reach the tab through activity.bookingFragment. Loading is probably asynchronous, so I'll wait with TripData.waitFor until mRecyclerView has an adapter, the same way I expect the other tests wait. Checking visibility before that point would just catch the tab in its starting layout.

The test should pin down that mNoPending is VISIBLE and that swipe_refresh_container is GONE. That is the signal that the fragment has switched to its "none" view, not just drawn an empty list. I'm assuming the fragment already does this, so only the test and the class comment change. The comment should mention the host without bookings.